The alarm adapter's delete flow is hard to follow. Field names such as the confirm dialog, the item list and the delete runnable don't say what they are for. The confirm-delete click also shows its progress spinner through an indirect static route. I want clear, consistent names across the adapter and its helper classes, so the delete path reads plainly, with no change in behaviour.

When the user confirms a delete, the click listener does several things through the adapter it reaches via `this.owner.owner`. It dismisses `confirmDialog` if the field is not null. It reads "seriaNumber" and "alarmID" from the entry in `alarmItems` at its position and records the position. It shows a spinner through the static `AlarmMessageAdapter.showProgress(adapter, "")`, which probably exists only because the instance `showProgress` is private. Then it starts `deleteTask` on a new thread.

I'm renaming the dialog to `dialog` and the list to `items` in the adapter. I'm also making `showProgress` package-private, so the listener can call `showProgress("")` on the adapter directly instead of going through a static pass-through. The map keys and the order of steps stay as they are. `CancelClickListener` and `DeleteAlarmHandler` use the same fields and need the same renames, including `refreshHandler` becoming `callbackHandler`. Other users of the old names still need a look.

A test should confirm the full click sequence: it dismisses the dialog, records the serial number, alarm id and position, shows the spinner and starts the task. It should also confirm that on success the handler removes the same index from both `items` and the activity's `alarmSource`.